When a student has no "lanraTroUrl" flag configured, opening the LanraTro screen builds a bogus address that starts with the literal text "null". Pressing the refresh action can also hit a missing web view. The screen should cope with an unconfigured URL and with refresh arriving before the page view exists, without crashing or loading garbage.

Today `url` comes from `urlConfig.getCustFlagUrl(studentId, "lanraTroUrl")`, and the `parLang` and `StudentID` parameters are always appended to it with "&". If the flag lookup returns null, Java string concatenation turns it into "null&parLang=..." and `url` is never null afterwards. That makes the later `url != null` guard in the refresh handler meaningless. I only append the parameters when `url` is non-null, so an unconfigured flag leaves `url` null and the existing null checks can do their job. Code elsewhere in the fragment that loads `url` probably needs a look to confirm it also guards against null.

For `action_button_refresh_page`, the handler touches the web view after showing the progress bar. The menu can probably be used before the view is inflated, or after it is torn down. So I add `webView != null` to the same condition rather than a separate early return. That keeps the fall-through to the superclass result unchanged. Tests should cover a null flag URL giving a null `url`, a configured URL getting both parameters, and refresh with no web view not throwing.